The adapter behind the supervised booking list page is named ResourcesListAdapter2. The name says nothing about what it serves and reads like a leftover duplicate. Rename it after its role in supervised booking so readers can find it, and keep the list's behaviour unchanged.

SupervisedBookingCheckChangeListener keeps its owning adapter as a ResourcesListAdapter2 field and takes one in its constructor. The adapter hands it SupervisedResourcesAdapter.this when it binds a row's selectCheckBox. Since the class is being renamed, this listener's field type and constructor parameter have to follow, or the file no longer compiles. The field stays final and public, and the constructor still assigns the owner, the ResourceInfo and the SupervisedResourceViewHolder in the same way. Nothing in its checked-change logic needs to change.

I considered keeping a thin ResourcesListAdapter2 subclass or alias, but that would keep the confusing name alive. The class is final and lives in one package, so a straight rename touching every reference is cleaner. The same rename has to reach AdapterItemClickListener, DispatchingClickListener's cast, both filters, SelectionToggleListener's cast, the list fragment, SearchTextWatcher and the comments. Existing tests should still pass after a clean build, since behaviour is meant to stay the same.